The web bridge for the discounts coupon page reaches the page's behaviour through static helpers on the activity class, handing the activity in as an argument on every call: opening the AI pages, sending device info back to the web view, opening the coupon-gain page and requesting a sale coupon. The bridge already holds the activity it serves, so this indirection is awkward and lets the page's logic sit apart from the page itself. The bridge should ask its own activity directly, and user-visible behaviour must stay exactly as it is.

DiscountsJsInterface is built with a DiscountsCouponPageActivity and keeps it in a private field. Each bridge method parses the JSON payload with SafeJsonObject and pulls out fields such as deviceId, couponId, orderId, or a url, callbackId and parameter map. It then calls a static member on DiscountsCouponPageActivity and passes that same activity as an argument. navigateToAiPage takes a mode number (0, 1, 2 or 3, depending on which AI action the web asked for), the activity and the device id. sendDeviceInfoToWeb, openCouponGainPage and gainSaleCoupon follow the same pattern.

The need is structural. These actions belong to one page instance, yet they are written as statics that take that page as a parameter. I plan to move them onto the activity as instance methods and have the bridge call them on its field. The arguments stay the same apart from the activity, and so does their order: the mode number still comes before the device id, and couponId still comes before orderId. I considered keeping the static helpers and only adding thin instance wrappers, but that would leave two ways in. If the bridge is their only caller, as it probably is, the statics can simply go. I still need to search the project for any other call sites first.

gainSaleCoupon takes some care. I will give the instance version a HashMap<String, String> parameter, and at the call site the map built in the loop is cast to that type. Whether the cast always holds depends on how paramsMap is declared and created, which is outside these hunks. If it is a hashMapOf or HashMap, the cast is a no-op. If it were some other map, the cast would throw a ClassCastException, the surrounding catch would take it, and all that would happen is the "webRequest--params--数据解析异常" warning with no request made. I want to confirm how the map is created rather than assume.

Every call stays inside its existing try/catch, so parse failures keep logging through Logger2.logWarn as they do now. In couponGain, openCouponGainPage is still skipped when result is "closePopup". The bridge methods probably run on the WebView's JavaBridge thread. If the instance methods touch views, they need the same thread handling the statics had, so I will carry that over unchanged.

On the activity side, the new instance methods need the bodies of the old statics, with their use of the passed-in activity replaced by this. A test should load the page in a WebView, trigger each bridge call, and check several things. Each AI action should open the right mode for the given deviceId. Device info should come back to the page. The coupon-gain page should open unless the result is "closePopup". The sale coupon request should reach the url with every parameter key and value, and its callbackId should be answered.